The Browser_New activity has compiler and lint noise. It imports ImageView only to look up a `load` view that is stored in a local and never used. Its AsyncTask's onPostExecute also casts a value that is already `Void` to `Void`. The code should be free of these warnings without changing behaviour.

In onCreate, Browser_New looks up R.id.load as an ImageView and stores it in a local `load` that nothing reads. That lookup is the only reason `android.widget.ImageView` is imported. The onPostExecute override receives `Void result` and passes `(Void)result` to showChoices, which is a redundant cast. None of this is broken. It adds warnings and makes a reader wonder whether the loading image is supposed to be driven from here. I'm deleting the dead lookup and the import rather than wiring `load` up, because nothing in this activity shows it needs to toggle that view.

The `load` view probably stays in the layout. Removing the findViewById call only drops a lookup whose result was discarded, so nothing that reaches the screen changes. I'll apply the same cleanup to the sibling activity and to the other AsyncTask callbacks that cast `Void` to `Void`. There is no new behaviour to test. A build check is enough: the file should compile without the unused import and with no warning for the dropped local.